The wallet score fragment does not compile. It imports its view binding class from a bogus `unnamed` package and checks clicks against a misspelled view id, `score_exchage`. The score screen's exchange and withdraw actions need to build and work again, with the exchange button opening the score-to-gold conversion screen.

Right now `WalletScoreFragment` imports `FragmentWalletScoreBinding` from a package called `unnamed`. It is unclear why that package is there. Nothing in the project provides it, so the class cannot resolve. The click handler also compares `v.getId()` against `R.id.score_exchage`, and that id probably does not exist. The binding for `fragment_wallet_score` looks up `R.id.score_exchange`, and it exposes `tvScore`, `scoreWithdraw`, `scoreExchange`, `magicIndicator` and `viewPager`. I still need to check that the layout XML actually declares `score_exchange`. If it only had the misspelled id, the binding's `bind` would throw "Missing required view with ID" at inflation.

The fix is to import the binding from `com.raldera.bwsc.databinding` and compare against `R.id.score_exchange`. That keeps the fragment on the same generated names as the binding. The `score_withdraw` branch stays as it is. A test should pin two things. Inflating the fragment should not throw. Tapping the exchange view should start `ScoreConvertGoldActivity`.